The end-to-end "jobs" suites across the app variants have grown to cover many flows more than once: live TV with the in-player catalog and the guide, movie details and playback, search, and in some variants sign-in paths, radio and launcher slots. Each of these drives a full activity through several screens, so the suites are heavy to run and maintain. This variant's suite should keep only its distinct journeys, such as the TV-show catalog opening its details, and drop the rest. The remaining tests should still pass unchanged.

This jobs test class starts the activity, opens a section from the sidebar and waits for screens through `awaitScreen` and `waitFor`. Three of its tests walk flows that the project probably covers elsewhere or that cost a lot per run. `tvCatalogChannelPlaysLiveWithTheInPlayerCatalogAndTheGuide` clicks the first channel, sends a D-pad left key to bring up the `CatalogFragment` over playback, then keeps clicking the footer's `R.id.epg` button until navigation reaches the guide. `moviesCatalogMovieOpensItsDetailsAndPlays` goes from the movies catalog to details and on to `moviePlayback`. `searchFindsTheStandInsMovie` types "Orbit", fires the IME search action and waits for results. The guide test polls by clicking again and again inside a wait loop, which makes it the most fragile of the three. The sibling jobs suites for the other variants are being trimmed in the same way.

I am removing these three tests outright rather than rewriting them more lightly. The other option would be to make them cheaper, for example by navigating directly instead of clicking through. That would still leave journeys that the trimmed suites are meant to stop covering. `tvShowsCatalogShowOpensItsDetails` stays exactly as it is, along with the `awaitScreen` helper and whatever tests come after it in the class.

With the tests gone, several imports probably become unused: `KeyEvent`, `EditorInfo`, `RecyclerView`, `View`, `CatalogFragment`, `TvCatalogFragment`, `TvPlaybackFragment`, `MoviesCatalogFragment`, `MovieDetailsFragment` and `SearchFragment`. I still need to check each one against the tests that remain before deleting it, so that no lint or build warning is left behind. Helpers such as `firstCard` and `openFromSidebar` are still used by the show test and must stay. Nothing new needs testing here. What I have to confirm is that the remaining tests in this class still compile and pass on their own, without depending on state set up by the removed ones.